Code that checks whether the device is online calls the network-type helper under different names: some places use NetworkType, one uses NetworkUtils. This split keeps the build from staying consistent. Every caller, including the friend loader, should use one shared helper while keeping its offline behaviour.

Right now LoadFriend goes to the cache when the user is logged out or when NetworkType.getNetworkType(mContext) returns 0, meaning no network. In that case it returns page 1 of FriendCacheManager whatever page was asked for. Otherwise it fetches from the server. I'm not changing that logic. I'm only pointing the import and the call at the consolidated helper, CheckNetType.getNetType, and keeping the == 0 comparison. This only works if the new method uses the same convention, where 0 means offline, so I need to confirm that in the helper before relying on it.

I won't keep both classes around, because the mixed names (NetworkType, NetworkUtils, and FriendCache next to FriendCacheManager) are what cause the drift. The same swap is needed in LoadFans, LoadFollower, LoadMoreFriend, the blacklist task, TribeMemberListFragment, CloudInfoFragment and ShareServer, which passes the value into setNetType. I should also search the project for any callers I haven't found. A test should check that a logged-out or offline load still returns the first cached page even when a later page is requested.